The invitation-accept path in DefaultActionListener still calls QueryFields helpers by their old names for building the user list and attaching the invitation token. It should follow the get/set naming QueryFields now uses for UpdateGroupMembersQuery, so the listener stays in line with it.

Right now, when an invitation is accepted, the listener parses the role and status parameters and builds an UpdateGroupMembersQuery for the group. The user list comes from QueryFields.toUserIdList(UserId.currentUser()). After withMemberStatus and withRole, it calls QueryFields.setInvitationToken. QueryFields is moving to get/set accessors named after the query's fields: getGroupId, getUserIdList, getRole and getMemberStatus, next to the existing getUpdateGroupMembersValue, which reads query.value. So the token belongs in that value slot, and the matching setter is setUpdateGroupMembersValue.

I keep the call order, with the token set after role and status just before execution, because the comment there describes it. One thing needs a look: the getUserIdList I can see takes an UpdateGroupMembersQuery, but here it is passed a user id. There is probably an overload that takes a UserId; if not, one has to be added, or this call needs a different helper. A test should check that the executed query carries the current user, the parsed role and status, and a value equal to the invitation token.